The interstitial throttling in the audio-creation screen keeps the time of the last interstitial in a MainActivity field named selectedAudioId. Other activity fields also carry names that do not match their contents. The wanted outcome is fields named for what they hold, so the ad-timing logic, the editor state and their tests can be read without explanatory comments. Behaviour should stay exactly as it is.

In CreatingAudioFragment, when activity.interstitialAd is not null, the code first checks the field that holds the last interstitial time. If it is still -1, it loads the value from the "lastIntersTime" preference, defaulting to 0. It then works out how many minutes have passed since that time and uses the interstitial's loaded state when deciding to show it. On showing, it stores System.currentTimeMillis() in the field and writes that value back to the preference. The logic itself is fine. The trouble is that the field is called selectedAudioId, so the code needs a comment to explain that the field "here" holds a timestamp. That invites misuse by anyone who takes the name at face value.

I am renaming the field to lastInterstitialTime and keeping its long type and its -1 "not yet read" sentinel. I am leaving the preference key untouched, so values already stored are still picked up. Storing the state in a separate holder would be more churn than a straight rename. While I am in MainActivity, I am also renaming the other misleadingly named fields: loadingDialog becomes savedPosition, selectedPositions/checkedPositions become undoStack/redoStack, and listMode becomes zoomLevel. Every reference to these still needs a look and an update, including MainActivityTest. That test should still check that the field stays 0 and that the preference is not written when no ad was shown.